The Lions activity code has readability issues. Variable names such as "other" say nothing about what they hold. Preference lookups pass a bare 0 where Android has a named mode. A float division carries a redundant cast. These make the code harder to read and review. The code should be tidied so that intent is clear, with no change in behaviour.

In MainActivityLevel23, the exit handler builds an Intent called "other" to open Landing, then finishes the activity. The notification dialog clears the "FCM_NOTIFICATION" preferences, which it opens with a literal 0. The smooth scroller's calculateSpeedPerPixel returns 100f divided by densityDpi and casts densityDpi to float. Since 100f is already a float, that cast changes nothing. MODE_PRIVATE is 0, so using the constant is purely a readability change. Renaming the intent to landingIntent matches what it launches.

I'm applying the same renames and MODE_PRIVATE substitutions across the sibling activities (MainActivityMember, MainActivityPres, Activity_detail, GetPasswordActivity, ChatActivity), so the codebase reads consistently. Other getSharedPreferences calls that still pass 0 probably need a look too. I keep commit() and the existing clear logic as they are. Nothing here alters runtime behaviour, so no new test is needed beyond checking that the build compiles and that the notification dialog and the Landing navigation still work.